The test helpers each carry their own copy of the code that fetches a page from the test server and reads it as UTF-8 text, and the same goes for the loop that runs queued statistics service commands. Each duplicate can drift from the others. One shared path for each job is wanted, with unchanged behaviour.

PayPageBrowser.open opens an HttpURLConnection to the intent's "url" extra. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it and decodes it as UTF-8. PageScript.page does the same read on the web view's last loaded URL through URL.openStream. The loops even stop on the same condition, a read returning zero or less. Neither closes the stream if the read throws. I'll make a package-private read(String url) on PageScript. It reads inside try-with-resources using readAllBytes and decodes with StandardCharsets.UTF_8. PageScript.page then just passes its URL to it, and open calls it too. That drops the cast to HttpURLConnection and four imports. open only needed the body, so openStream is enough.

StatisticsJobTest repeats ClickRecordTest's loop for running StatisticianService intents. I'll make runStatisticsCommands package-visible and call it there. Then StatisticsJobTest no longer needs the StatisticianService import. The existing tests should still find the refresh meta tag and still see the zip created.